Two comments in KeyboardSubmitAction still call the keyboard method b(), but the code right below them calls controller.hide(). That confuses anyone reading the submit logic. The comments should name the method the code really calls, so they agree with it.

In the empty-input branch of KeyboardSubmitAction, the comment says b() is skipped when the controller is null. In the search branch, a comment says controller.b() is not called after a search. Yet the only keyboard call in this code is controller.hide() on the SoftwareKeyboardController, guarded by a null check. So the comments point to a method name that appears nowhere nearby, and a reader has to work out that b() means hide().

The fix is to replace b() with hide() in both comments and leave the behaviour alone. The null check stays, the search branch still only builds searchUrl and calls WebScreenKt.loadUrl, and both branches still return Unit.INSTANCE. I could rename things or restructure the code, but the code is already clear; only the wording is stale. Since nothing executable changes, there is nothing new for a test to pin down beyond the existing behaviour.